The methods that read saved lists back from shared preferences are cluttered. Every Gson result is wrapped in an explicit `Collection<? extends …>` cast, which adds noise and keeps an import alive for nothing. Some local names also mislead. The contacts reader and writer still call their list `mobileBean…` although they hold `MailistModel` items, and the clear-time reader calls a `SharedPreferences` object `editor`. I want this code to read cleanly, with accurate names and no needless casts, while behaving exactly as it does now. Stored data formats and preference keys must stay the same.

Each list getter in `DaoHelper` follows the same pattern. It creates an empty `ArrayList`, reads a JSON string from `SPUtils` under a fixed key, and, if the string is not empty, passes `new Gson().fromJson(json, new TypeToken<List<X>>(){}.getType())` to `addAll`. The result is cast to `Collection<? extends X>` first. That pattern covers the mobile beans, `MailistModel`, `DialBannerBean`, both `CartBean` lists (`cart_bean_list` and `cart_bean_list_selct`), and the three string lists for recent searches, added categories and agent phone numbers. The cast is the only reason `java.util.Collection` is imported.

The cast is redundant. The `fromJson(String, Type)` overload is declared generically as `<T> T`, so the compiler infers `T` from the target, which is the `Collection<? extends E>` parameter of `addAll`. Dropping the cast leaves the emitted code the same: an unchecked conversion decided by the caller's context, with the `TypeToken` still telling Gson what element type to build. Once every cast is gone, nothing in the file uses `Collection`, so its import should go too. I could wrap the result in a typed local variable, or move the repeated read into a shared generic helper. Both would touch more lines than this cleanup deserves. Keeping the existing one-expression form and only dropping the cast leaves each method's shape as it is.

The naming problems sit next to this. `getMailistModel` calls its list `mobileBeanList`, the same name the mobile-bean getter uses. `setMailistModel` takes a parameter named `mobileBean`. I'll rename both to `mailistModelList`, which matches the element type and the `MailistModel_info` key. In `getTimeClear`, the object from `getSharedPreferences("share_data", MODE_PRIVATE)` is named `editor`, which suggests a `SharedPreferences.Editor`, but the code only reads from it with `getLong`. Calling it `preferences` says what it is. These are local names only, so no caller is affected.

Nothing else should move. Every preference key string stays as written, including the `cart_bean_list_selct` spelling that other code probably depends on. The `TextUtils.isEmpty` guard stays, so an empty or missing value still produces an empty, non-null list. The setters keep serialising with the same `TypeToken` types, so data already stored on devices remains readable. `getTimeClear` still reads `"clear_time"` plus the logged-in user's `ID` as a long, and `setTimeClear` still writes through `SPUtils.put` with a `long` value. The existing comment about that pairing stays accurate.

I'm deliberately not changing how a stored value that parses to something unexpected is handled. Both before and after, whatever Gson returns goes straight into `addAll`. This is meant to be a pure refactor, and any change in error handling belongs in its own piece of work. It is worth confirming that the build's compiler level handles the inference without a warning becoming an error. The file probably also carries other unchecked conversions, so that should be fine.

Any test should pin down that behaviour really is unchanged. For each getter/setter pair, writing a list and reading it back should give equal contents in the same order. When nothing is stored, each getter should return an empty list rather than null. The `MailistModel` round trip through `MailistModel_info` deserves its own case because its names changed. For the clear time, a value stored with `setTimeClear` for a given login should come back from `getTimeClear`, and an unset key should return 0.